The dialog listeners refer to the LiveData type `u_2` from androidx.lifecycle for AuthTokenStore.VideoSourceConfig. That name is unclear and does not match the real lifecycle API. These references should use the proper androidx type, so the code is readable and builds against the standard library.

Right now DialogActionListener imports `androidx.lifecycle.u_2` and reads AuthTokenStore.VideoSourceConfig into a local `u_2<String>` before it calls `__handler.onDialogClick()` and dismisses the dialog. The local is never used after that. `u_2` is an unclear name, and I probably can't count on the standard lifecycle artifact to provide it. The field holds a String LiveData that can be changed, so `MutableLiveData<String>` is the right type. That is probably how AuthTokenStore declares it, but I still need to check the declaration.

One option is to drop the unused local. I'll keep it and only retype it, so that reading the field still happens at the same point and the click behaviour stays the same. Other listeners need the same edit in their imports and locals: DialogDismissListener, NoteShareListener, ActionClickListener and WhiteBoardClickListener. Some of them also move from `runtime.KotlinIntrinsics` to `kotlin.jvm.internal.Intrinsics`. A test should confirm that a click still calls the callback and dismisses the dialog.